The info/help screen presenter no longer fits the rest of the app. Database access, the current-route session object and the root view have all been moved to new names. The presenter still calls the old ones, so it no longer builds. Afterwards the screen should work exactly as before. It should count and list user comments for the current route, and show alerts and trail information for the region and the trail. Picking "recent user comments" should open the comment view, and any other category should open its article list. Nothing the user sees should change.

Right now the presenter gets its two query objects from `getDbQueries()`: `getCommentDao()` and `getArticleDao()`. It reads `session.getRouteId()` for comment lookups and `session.getTrailId()` for trail-scoped article lookups. On category selection it calls `root.showComments(this)` or `root.showCategory(category)`. The database is now reached through `getAppDatabase()`, as in other code such as `Trail` and `Route`. Because the session and root view APIs have new names too, every one of these call sites has to move.

I'm adapting the call sites directly rather than adding forwarding methods under the old names. Other callers are already being migrated the same way, and keeping both surfaces would leave two paths into the same data. The comment DAO now comes from `trailDao()` and the article queries from `routeDao()`. That pairing looks odd, but it matches how the route updater obtains its `CommentDao` from `trailDao()`. I still need to check that `routeDao()` really returns the type with the article queries. Those are `countByRegion`, `countByTrail`, `getGlobalAlertArticles` and the region and trail alert and article variants.

The main risk is the identifiers. `getId()` has to be the same local route id that comments are keyed on, which is what `getRouteId()` used to return. `getObjectId()` has to be the trail's object id that articles are filtered by. If either is wrong, the counts quietly drop to zero or the wrong articles appear, and nothing crashes. The region side still uses `region.getObjectId()` from the settings filter. The merge order, with trail items added before region items, should not move. `showAllComments` and `showArticleList` need to behave like the old view methods. I also need to confirm they still take the same arguments.

A test should set up a session with a known route id and trail id and seed comments and articles. It should then check that the comment count and the trail-information count match the seeded data. It should check that alerts list trail items first. Finally, it should check that selecting the comments category loads entries and calls `showAllComments`, while any other category calls `showArticleList` with that category.